VideoThumbnail no longer builds. The media handler's thumbnail URL lookup now takes only the few fields that drawing needs, not a full Media. The Glide request-manager helper is now called as an extension on the ImageView. Video thumbnails should build and load as before.

Today VideoThumbnail.showInto calls getGlideRequestManager(imageView) and chains load(url), centerCrop and the signature. If no request manager comes back, nothing loads. The url getter passes videoImageData.media straight to mediaHandler.getThumbUrlString. The MediaHandler interface now declares getThumbUrlString(media: SimpleMedia). Media.toSimpleMedia() in the image utils maps id, company and extension into that type. So the getter must convert the media first. I could overload getThumbUrlString to take a Media again, as symbolOnThumbnail does. But thumbnail drawing only needs the three fields, and converting at the call site keeps the interface narrow.

The Glide helper is now an extension on ImageView. I switch to imageView.getGlideRequestManager() and keep the import, as UserBanner and UserPortrait do. BaseMediaHandler moves from the glideRequestManager property to the same call. The null-request-manager path and the weekly-changing signature stay as they are. A test should check that the thumbnail URL built from the converted media matches the one built before for the same id, company and extension.